The adapter factory method that every ad-network adapter overrides is named createAdWrapper, but it returns an AdInfo, not a wrapper. This misleads readers, because the code also has a real AdWrapper class. The method should be named for what it builds, consistently across all adapters.

In MaxBannerAdapter, createAdWrapper builds a plain AdInfo from the MaxAdView: SDK, ad object and ad unit id. onAdLoaded calls it and then sets the creative id and ad unit id on the result. In other adapters, such as the Mintegral and Vungle ones, the result of createAdWrapper is passed straight into a new AdWrapper(...). That reads as a wrapper inside a wrapper, which is confusing. Renaming the method to createAdInfo makes the name match the return type, and it keeps the name distinct from the real AdWrapper.

This is a pure rename. The parameters, @NonNull and the body stay the same. The method is an @Override of the abstract declaration on BaseAdAdapter, so that declaration probably has to be renamed too, or every override stops compiling. That in turn means every adapter subclass and call site needs updating at the same time, including comments that mention the old name, as in FyberBannerAd. No behavior changes, so a successful build is the main check. Existing adapter tests can be updated to call the new name, with the AdInfo fields they assert left as they are.